The company member adapter uses a generic binding name, RoundImageItemBinding, that says nothing about which layout it is for. Across the adapters, these generic binding names are being brought in line with their specific item layouts. This adapter needs to inflate and hold the company member list item binding, so the code points clearly at its real layout and keeps compiling.

CompanyDetailsAdapter currently imports RoundImageItemBinding. It inflates it in onCreateViewHolder and passes it to CompanyViewHolder. That holder pulls rivAvatar, tvUserName and tvUserPhone from the binding. Sibling adapters are getting the same treatment in this pass: AffiliatedCompaniesAdapter moves to ViewholderItemBinding, TransferPersonnelAdapter to ItemAvatarItemLayoutBinding, AddressAdapter to ItemAddressListBinding, and others. So the generic binding classes are going away, and each adapter has to reference the binding generated for its own layout. For this adapter, that is the company member list item.

The fix is to swap the import, the inflate call and the holder's constructor type to ItemCompanyMemberListBinding. I am not adding a type alias or wrapper, because that would keep the vague name alive. The view field names stay the same, so the avatar, name and phone lookups should still resolve. I still need to confirm that the company member layout really declares those three ids with matching view types: a RoundedImageView and two TextViews.

Other code that refers to RoundImageItemBinding probably needs checking too. A build will catch any leftover references. A simple instrumented check that binds one item and sees the name and phone text would pin down the behaviour.